MyCollectingListFragment and several sibling list fragments only have a constructor that takes the category id. When Android recreates them after a configuration change or process death, this fails or loses the id. They should restore correctly with the same category, click behaviour and list requests.

Today MyCollectingListFragment only takes cateId through its one-argument constructor. It keeps the id in a field, which decides whether a click opens unit details (id 1) or an article, and it goes out with every list request. Android re-instantiates fragments reflectively through a public no-argument constructor. There is none, so restoration fails. Even if there were one, the field would come back as 0 because nothing persists it. The same pattern appears in HelpListFragment, TutorListFragment, MyBuyCourseFragment2/3, HistoryTwinsFragment, RankingListFragment and probably others.

I'll keep the existing constructor so callers don't change, but have it also put the id into an arguments Bundle under "cateId". I'll add an empty public constructor and, in onCreate, read cateId back before getListData runs. A static newInstance factory is the more idiomatic option, but it would force edits at every call site. requireArguments fails loudly if a fragment is ever built without arguments, and I prefer that to a silent 0. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that cateId survives.